In the user center display-name helper, the login type is compared against the bare numbers 0 and 1. Readers must remember which number means phone and which means WeChat. The check should say plainly which login kind it handles, so the mapping is clear and stays consistent with the rest of the code.

Right now getUserDisplayName switches on UserInfo.getLoginType(context). Case 0 returns the phone number, case 1 returns the WeChat nickname, and anything else falls through to an empty string. The only thing that says what 0 and 1 mean is the comment above the switch. If the encoding were ever defined somewhere else and changed, this switch would quietly return the wrong field. I want UserInfo to own named constants for the phone and WeChat login types. The switch then refers to those by name, and the comment describes the login kinds instead of numbers.

The constants have to be compile-time ints so they are legal as case labels. Their values should probably stay 0 and 1, so stored login types keep mapping the same way. Other places that compare against raw login-type numbers probably need a look so they use the same constants. A test should pin down three results: a phone login returns the phone number, a WeChat login returns the nickname, and an unknown type returns "".